The unread-filter check in the orders jobs test can fail on timing alone. After the unread filter is selected, the test can read the screen before the list has refreshed, so "Order 4711" may still appear and the test fails even though the app is right. The check should wait until the list settles without that order.

Right now, after clicking R.id.shopping_list_menu_filter_unread, the test calls waitForTexts(host, "unread orders"). It then asserts that none of the returned texts contains "Order 4711". That waits for a heading or label to show up, not for the list to reload. The label can appear while the old rows are still on screen, which is probably why the assertion sometimes fails. This is the same kind of race the neighbouring tests are fixing: the mail-view error-plus-body check, the saved file whose bytes arrive after it exists, and the key import that lands after the dialog click.

I will instead poll with until(), passing a condition that texts(host) contains nothing with "Order 4711". The check then passes once the filtered list shows and fails only if that never happens. Since this was the only use of waitForTexts in this file, its static import has to go. assertFalse is probably still used elsewhere in the file, so that import needs a check before I touch it.